The label-picking screen works, but its submit and restore-selection code is hard to follow. Both handle an image label group and an interest label group, yet their locals and parameters carry numbered or generic names that don't say which group a list, string or position set belongs to. That makes it easy to mix the two up when reading or editing this code. I want names that make the image/interest split plain throughout. What the screen does must stay exactly the same: the minimum checks, the toasts, the comma-separated id strings, the request and the restored selections.

Today `submitLabels` reads the selected beans from `imageLabelsView` into `tags1` and from `interestLabelsView` into `tags2`. It checks each count against `minImageLabels` and `minInterestLabels`, shows a toast and returns early if either is short, then joins the ids into `select1` and `select2` with the trailing comma cut off. It passes those strings to `ServerApi.setLabel` together with `isEditPage ? 1 : 0`. `restoreSelection` takes `list`, `labels1` and `labels2`. For every id it collects matching indices into `selects1` and `selects2`, then hands those to the two views' `setSelects`.

The logic is fine. The trouble is that "1" and "2" carry the whole image-versus-interest meaning, and a reader has to trace back to the view each list came from. In `restoreSelection` it's worse, because a caller passing the two groups in the wrong order looks just as plausible as the right order. So I'll rename everything to say what it holds. The selected beans become `imageTags` and `interestTags`, and the joined strings become `imageIds` and `interestIds`. The parameters become `ids`, `imageGroup` and `interestGroup`. The collected indices become `imagePositions` and `interestPositions`, and the loop variable becomes `id`.

The two identical join loops invite pulling out a helper, or using a joining utility in place of the StringBuilder and trailing-comma trim. I'm deliberately not doing that here. The goal is a change that can be checked by eye as behaviour-neutral, and swapping the join mechanism could alter output in corner cases, such as what an empty selection yields. At the moment an empty selection leaves the string `null` rather than an empty string, and that value goes to the server. Keeping the existing loops means `null` stays `null` and "3,7,12" stays "3,7,12". A helper can come later as its own step.

There are a few things I must not disturb. The null checks on `imageTags` and `interestTags` come after `size()` has already been called on them. I keep them exactly as they are, only renamed. The id match in `restoreSelection` compares an `Integer` with `getId()` using `==`. Whether that unboxes or compares references depends on what `getId()` returns, which I should confirm in `ChooseLabelBean`. Either way, a rename must not change how it behaves, so the expression stays as written, and any fix belongs in a separate change. The `sb = new StringBuilder()` reset between the two groups also has to stay, or interest ids would be appended after the image ids.

Nothing outside these two methods needs to change. The renamed values are all locals, and `restoreSelection` is private, so callers pass arguments by position and aren't affected. I should still check that each call site passes the image group second and the interest group third. The new parameter names now claim that order, and if a caller has them swapped, the names would be wrong even though behaviour is unchanged. The doc comments already speak of image and interest ids and positions, so they line up better with the new names and need no edit.

A test should confirm that behaviour is identical. For submission, selecting ids 3, 7 and 12 in the image group should send "3,7,12" as the first argument and the interest string as the second, with the edit flag unchanged. A selection below either minimum should still show its toast and make no request. For restoring, a known id list should produce the expected positions in each group as the doc comment describes, and a null or empty list should leave both views untouched.